In the list-building code, date headers are aligned with a bare `setGravity(3)`. The number hides the intent: a reader can't tell it means left alignment without looking it up. The same literal is used in other screens too. Every call site should state the alignment by name, with behaviour unchanged.

When the vacate list refreshes, it builds one `StyledTextItem` per date key and calls `setGravity(3)` on it. The value 3 is what `android.view.Gravity.LEFT` resolves to, so the number works, but nothing at the call site says so. Elsewhere in the project someone even left a comment, "3 equals Gravity.LEFT", beside the same call to explain it. The fix is to pass `Gravity.LEFT` and import `android.view.Gravity`. The constant's value is the same 3, so alignment does not change.

I'm deliberately using LEFT rather than START. START would change RTL behaviour, and I want only readability here. The other resource IDs in this block (the colour and text-size integers) are also opaque, but they are a separate cleanup. The same swap is needed in every other `setGravity(3)` caller: ReimburseActivity, the spouse and basic beans, the signature fragment and others. There is no logic to test beyond the date headers still rendering left-aligned.